When a user taps an image link in article text, the image screen opens with the caption "frfrf", which is a placeholder, and not the link's own text. The caption should show the text the link covers. The link handler should also stop keeping a hard hold on the activity it was given.

Right now ImageLinkMovementMethod is a singleton with a static Context that withContext stores directly. That static field keeps whatever activity last called it alive after that activity is gone. When a link span is tapped, it builds an Intent for ImageActivity with the URL under ARTICLE_IMAGE. Under ARTICLE_IMAGE_TEXT it always passes the fixed string "frfrf", so the caption never matches what was tapped.

I'll hold the context in a WeakReference and call get() when building the intent and starting the activity. I'll fill the caption from the buffer, taking the subsequence between getSpanStart and getSpanEnd of link[0]. Those bounds come from the span that was hit, so they match the URL being passed. One edge case is get() returning null once the activity has been collected; that path probably still needs a look. A test should check that tapping a link puts the span's text, not a constant, into ARTICLE_IMAGE_TEXT.